The achievements tests only exercise the view models. They check that a user's achievements come from the server and that one opens in the viewer, but nothing checks what a signed-in user actually sees after following the "my achievements" deep link. If the link goes to the wrong place, or the achievements screen draws nothing visible, the suite still passes. I want a test that starts the real app signed in, follows osnova://my-achievements, and confirms that a known achievement title ends up visibly on screen. I also want a screenshot of that screen kept for review.

Today the achievements test class runs under a plain Application. Its only test wires up AchievementListViewModel and AchievementViewerViewModel through the Hilt factory and a StandIn, then checks the screen state and the navigation parameters. That covers the data path but never inflates a fragment, so the deep link into AchievementsFragment and the rendering of its Compose content go untested. The job description for this class should also grow to mention the my-achievements link.

I want an end-to-end check built on the same harness the developer-screen test uses. MainScreen(signedIn = true, link = "osnova://my-achievements") boots MainApplication, so the new test overrides the class-level config with @Config(application = MainApplication::class). The test also needs the in-process AppServer running, so I start it in a @BeforeClass in a companion object and stop it in an @AfterClass, matching DevToolsTest. The per-test StandIn and its @After close stay as they are for the existing test. Compose layout measurement under Robolectric needs real graphics, so this test gets @GraphicsMode(NATIVE). The screenshot call named "achievements" keeps an image of the screen for review.

To reach the content, I take screen.screen<AchievementsFragment>() and cast its requireView() to ComposeView. I could pull in the Compose test rule, but that expects to own the activity, and here MainScreen already owns it. Instead I read the semantics tree directly. The ComposeView's first child is the Compose owner, which implements ViewRootForTest, and its semanticsOwner gives the unmerged root node. A small recursive extension flattens the tree, and I look for a node whose SemanticsProperties.Text list contains "Первый пост". The data arrives asynchronously from the server, so the lookup sits inside await. That way the test retries until the node appears rather than racing the network.

Just finding the node is not enough, because a node that exists but lays out at zero size or off screen would still pass. I therefore assert that its boundsInWindow has positive width and height and that its top lies above the bottom of the ComposeView. That is what "visibly shown" means in this test. A node partly below the fold still counts as visible, which is acceptable. The title string assumes the server fixture returns an achievement with that text, and that still needs a look against the AppServer data.

Some things stay fixed. The existing view-model test keeps its behaviour, and the class-level Application config still applies to it. The new imports are the Compose semantics types, ViewRootForTest, ComposeView, AchievementsFragment, MainApplication, AppServer, MainScreen, GraphicsMode, the BeforeClass and AfterClass annotations, and assertTrue. The test pins down three things: the deep link resolves to AchievementsFragment for a signed-in user, the server's achievements render through Compose, and at least one known title has real, on-screen bounds.